Choosing "Calculator" from the side menu before the user has ever calculated opens the calculator result screen with nothing saved to show. It should take them to the report tab on the home screen instead, where the calculator comes up on its own. Once a result exists, the menu item should keep opening the result screen. Separately, after the user recalculates from the report tab, its advice text should start again from the recommended exercise for the new result rather than carry over whichever tip was showing before.

Right now `onNavigationItemSelected` in `HomeActivity` handles `nav_calculator` by always starting `CalculatorResultActivity`. It never checks whether anything has been calculated. For a new user that means landing on a result screen with no saved values behind it. The report fragment already covers that first-run case: its calculator opens by itself when there is nothing to show. So the better entry point before any calculation is the report tab, which sits at index 1 of `vp_main`.

I'll branch on `appPreference.getCalculatorValue("bmi")`. When it is null, I set the pager to item 1. Otherwise I start the result activity as before. I could open `CalculatorDialog` straight from the activity or make the result screen cope with empty values. Both would duplicate logic the report tab already has, and the dialog would then report back to the wrong place. Switching the tab reuses the existing flow. The dialog's result then reaches `FragmentReport` through its `sendRequestCode` callback.

That callback has its own problem. `sendRequestCode` only calls `setupAndFillUI()`. The report's advice area cycles through tips, tracked by `typeCheck` and the tag on `binding.exercise`. A recalculation probably leaves that cycle where it was, so the description can show a stale kind of tip for the new result. I'll reset `typeCheck` to 0 and the exercise tag to "0" before rebuilding, so the advice restarts at the exercise text. I still need to check how `setupAndFillUI` reads those two values, so that the reset happens before it reads them.

The existing drawer test triggers `nav_calculator` and expects `CalculatorResultActivity` to start. With the new branch that only holds once a BMI is saved, so the test needs `pref.setCalculatorValue("bmi", "20")` first. For the new test I want to reuse the helper in `CalculatorReportTest` that fills the dialog the way a user would. It is private today, so it has to become package-visible. The test also needs the height prediction data loaded with `AppUtils.readHeightPredictionData("male")` before the report can place a child in a band. It finds the dialog by its "Calculator" fragment tag.

The test should pin down several things. Choosing the menu item with nothing saved starts no activity and leaves the pager on item 1. Next, it calculates a 15-year-old boy at 5 ft 9 in, which falls in the normal band. The description must then equal the third recommended-exercise string from `JsonManager`'s first workout model, and the exercise label must read `action_text_recomended`. Then it taps `bmi_action_calculate` and recalculates a 4-year-old at 3 ft 3 in, which falls in the short band. The pager must still be on item 1 and the description must switch to the first exercise string. That proves the cycle restarted and followed the new result. Comparisons go through `Html.fromHtml(...).toString()`, since the strings hold markup.